On the answer detail screen, loading more questions as the user nears the end of the list does not follow the "is the last question" flag. It checks the wrong thing. More should load only when the last loaded question is not flagged as last.

Right now getMoreData calls checkCurrentQuestionIsLast with the last index of getAnswerDetailList, a plain int. It then asks for more through getQuestionsList(null, questionId) once the current item in vpContent is at or beyond size minus 2. The last-question check is meant to look at the question itself, at the flag on the last entry. Handing it a position, not the entry, means the decision to fetch more is not based on that flag. So the screen can fetch when it shouldn't, or stop when it should keep going.

The fix is to pass the last element via lastOrNull instead of reworking the method around indices. That keeps the check tied to the data it inspects. With an empty list, lastOrNull yields null, so checkCurrentQuestionIsLast probably needs to accept null, and I still need to check that. A test should cover a list whose last entry is flagged last (no fetch), one that isn't flagged (fetch near the end), and an empty list.